The app's web pages, when served over https, currently load every kind of plain-http content, scripts included. Pages should still show http images, audio and video, but should no longer run http scripts. A startup test should confirm this.

Today WV_WebViewSettings, inside its Build.VERSION.SDK_INT >= LOLLIPOP branch, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says that http and https mixed content is allowed. So an https page in our WebView runs any http script it pulls in. Blocking all mixed content (MIXED_CONTENT_NEVER_ALLOW) would probably break pages that still reference http images or media. MIXED_CONTENT_COMPATIBILITY_MODE keeps those passive resources loading and refuses http scripts, which is what we want. I'm changing only that one call and its comment, and leaving the Lollipop guard as it is.

In StartTest, the splash test already reaches the first page and checks the loaded URL and the phone bridge. I'll add an assertion there that AppHost.webView(page).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This pins the setting on the WebView the user actually gets. I'll also add the WebSettings import.